The test for cropping a tall photo to the screen shape does not reflect how ImageSaver is really used: it is always called while a screen is showing, but the test runs with no activity at all. The test should run under those same conditions.

The test writes a tall PNG into the app's cache dir and calls ImageSaver.cropImageToScreen with the application context and mirroring on. It expects a 1000x1777 middle slice matching the 360x640 screen shape, with blue at pixel (10, 10). Nothing in the test creates an activity, yet in the app this code always runs from a screen. The crop probably reads the display size or window metrics in a way that depends on an activity having been created. If so, without one the test either fails or measures something other than the real screen. I still need to check exactly where ImageSaver gets its screen size from.

The smallest fix is to start a plain Activity with Robolectric.buildActivity(Activity::class.java).setup() right before the crop call, which needs the Activity and Robolectric imports. I would rather do this than change the production code to fit a bare test, because the test should match real use. The comment should also say why the activity is there. The assertions stay the same: a 1000x1777 result and the mirrored blue corner.